Showing a dialog through the rainy dialog library currently means calling `b.a(...)` and then `.o(activity)`. Those names are cryptic, so the custom mortgage-rate input is hard to read. Call sites should use readable names that say "bind a dialog" and "show it".

In MortgageRateOptionHandler, picking an option that contains 自定义 builds an EditDialogBinder. The binder gets the activity, a decimal number input type, the prompt "请输入年利率(%)" and an InterestRateInputCallback. It is passed to `b.a(...)`, and `.o(fragment.requireActivity())` is called on the result. Neither `b`, `a` nor `o` tells the reader that a dialog is being bound and then shown. The same pattern repeats in many places: DialogHelp, VipFragment, InvoiceDetailFragment, the binding impls, the date-picker coroutines and more.

I'll import `bindDialog` and call `.show(...)` here, with no change in behaviour: same binder, same arguments, same activity. The library entry points themselves need the readable names. A per-file alias would not do that, and renaming it once lets every caller switch together. Tab1Fragment uses a separate `b.c` entry point, which also becomes `bindDialog`, so both entry points probably need to resolve cleanly without ambiguity. That fragment's `dialog.n(this)` call is a separate case to check. A test should confirm that choosing a 自定义 option still opens the decimal input dialog and that the rate is still saved through InterestRateInputCallback.